The view binding for the report details screen, like several other details screens, finds its views through `a.d` from `butterknife.b`, whose name and purpose are unclear. These bindings should use ButterKnife's own public lookup helper, so that anyone reading them can see they are required, type-checked view lookups. Binding behaviour, including error messages for missing views, should stay the same.

Today `ReportDetailsActivity_ViewBinding` imports `a` from `butterknife.b` and calls `a.d(source, id, "field 'name'", Type.class)` for five views: `web_view`, `tv_title`, `ll_before`, `ll_after` and `ll_catalogue`. It is unclear what `a.d` means. The argument shape (source view, id, quoted field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I plan to call that directly with the same arguments in the same order. That keeps each lookup required and typed, and a missing or mistyped view should still fail at bind time with the quoted field name. I am not adding a local wrapper or alias, because a wrapper would just add another unclear name. Using the helper ButterKnife itself provides keeps these bindings consistent with what users of the library expect to see.

The same pattern appears in `ClassDetailsActivity_ViewBinding`, `LiveDetailsActivity_ViewBinding` and `ShopDetailsActivity_ViewBinding`, so they get the identical swap. Any remaining uses of `a.d` elsewhere, probably including the base binding classes, still need a look. A test should bind the report details layout and assert that all five fields are non-null and of the expected types. It should also check that binding a layout without `ll_catalogue` fails with a message naming `'ll_catalogue'`.